Popup hosting is split across several overlapping classes (ActivityHost, DialogWrapper, PopupHost), and the popup properties type is an unclear name, xe2. That makes popup code hard to follow. Popups should go through one host view, with a descriptive properties type, and behave as before.

WidgetLoadAction's kind 1 holds an ActivityHost as owner and an xe2 as callback. In the default branch of its callback it adds the host to host.container with host.params, calls host.open with the LauncherAction, properties, key and layout direction, and returns a CleanupTask for the host. The composables elsewhere build a DialogWrapper, and ComposeLambda3 holds a PopupHost. These are probably all the same concept: a view in its own panel window above the anchor that is added with container.addView and then opened. I am merging them into OverlayView, which already has container, params and open, and renaming xe2 to PopupWindowProperties.

In this file the work is a type swap in the constructor and in the casts in the callback. The add-then-open order and the CleanupTask return stay the same. The casts are checked casts of Object fields, but the kind-1 constructor takes an OverlayView and a PopupWindowProperties, so every caller that builds a kind-1 WidgetLoadAction is checked at compile time. A caller that passes anything else fails at compile time, not with a ClassCastException at callback time. OverlayView's new constructor for the compose path opens immediately, so this path must keep using the anchor-only constructor so that open is not called twice. A test should check that the callback attaches the host once, opens it with the given key and direction, and returns a cleanup task.